The scale screen freezes or crashes around its cross-promotion offer. The offer's icon is downloaded on the main thread with all thread checks switched off. A slow studio server blocks startup with no upper limit. A failed request calls view code from a background thread. Tapping a store link on a device without a store app crashes, both here and in the menu screens. The screen should stay responsive: show the offer first and fill in its icon when it arrives, give up on a stalled server after a bounded wait, and let store links fail quietly.

Today check() turns off every StrictMode thread check so that it can call BitmapFactory.decodeStream on newurl.openConnection().getInputStream() directly on the UI thread, then set ic1 and call setName. The icon download therefore holds up the screen for as long as the server takes. Clickme() starts a RequestTask and then calls requestTask.get() with no limit, so a server that never answers blocks onCreate indefinitely. Inside RequestTask.doInBackground, the catch block calls no_internet(), which touches views from a worker thread. go_gp() and the more_games handlers call startActivity on a market: URI with no guard. That throws ActivityNotFoundException when nothing handles the URI.

For the icon, I'm moving the stream read and decode into a small AsyncTask that takes the URLConnection. The view updates go into onPostExecute, and the StrictMode override goes away. Opening the connection stays in check(). Only getInputStream, which is where the network wait happens, moves to the worker, along with the decode. The plus_0 block becomes visible straight away and the bitmap appears later. I close the stream after decoding. When the read throws IOException, I call cancel(false). A cancelled task skips onPostExecute, so ic1 and the name are left as they were instead of being set from a null bitmap.

For the text request, blocking on get() is still how Clickme() hands ss to what(). Restructuring that into a callback would be a larger rework of the flow. I'm keeping the blocking read but bounding it with get(5, TimeUnit.SECONDS). A stalled server then produces a TimeoutException, which onCreate is meant to catch and print. That needs a look to confirm it actually does. In that case ss is never assigned, so probably the offer stays hidden and the counter shows its default. The no_internet() call moves into runOnUiThread, and the BufferedReader gets closed after the loop.

In onRestart, check_int is set to 1 only by go_gp(). Nothing ever resets it, so the installed-package lookup repeats on every restart after one store visit. I'm setting it back to 0 once the package is found, so the lookup stops after the reward is recorded. The comment needs updating to match. Each store startActivity, in go_gp() and in the two more_games methods in the other activities, gets a catch for ActivityNotFoundException that only prints the trace. The comments there should say the tap does nothing rather than that it throws.

The tests need to show two things. First, the offer appears before its icon. Second, a stalled main request leaves the offer hidden. The stub https handler gains a hold: if the requested path equals the stubsite.hold system property, it sleeps in 10 ms steps until the property is cleared or 1000 steps pass. A test can then hold /icon.png, assert that plus_0 is visible and that ic1 is not yet a BitmapDrawable, clear the property, and settle. A settle helper in Ui queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits for it, and idles the main looper. After that the test asserts the bitmap and the name, and then goes through the store intent as before. A second test holds "/" and asserts that plus_0 stays INVISIBLE and that textView54 reads "0".

One edge case matters for the ordering. The icon task is queued on the same serial executor as the request task. A held icon must not delay the text request, because that would trip the 5-second timeout in the first test. Check() runs inside what(), after get() has already returned, so the icon is queued only after the request is done. That looks fine, but the order is worth keeping in mind if the call sequence changes.